Code in CacheUtils reads pair elements through an unclear type, m6.h, and its bare fields a and b. These elements should be read as standard Kotlin pairs, through their first and second values. That keeps the code readable and in line with the rest of the codebase.

In CacheUtils, the loop that filters entries by DownloadStatus casts each element to m6.h and reads field b as the status. The block that collects ids reads field a as a Number and takes its longValue. The type name and field names say nothing about what they hold. Other files are moving the same kind of usage to kotlin.Pair and kotlin.Triple, so this file should do the same. Then the producers of these lists and the readers here agree on one pair type. If they did not, the cast would fail at runtime with a ClassCastException.

The fix keeps the meaning the same: first holds the id and second holds the status. It only swaps the cast and the accessors for getFirst and getSecond. Whatever builds the active list probably needs a look, to confirm it now creates kotlin.Pair values. The switch over status should behave exactly as before. The id set should still collapse duplicates, as its comment says. A test should build the list from real Pair entries and check both the status filter and the deduplicated ids.